The shelf grid shows each book only as its name and how far it was read, with no cover picture. The other book lists, such as search results, the read log and the subscription record, also lack covers. Readers recognise books by their covers, so every book tile should show its vertical cover, with a placeholder while it loads or when none exists.

Right now `convert` in `LibrarySelectAdapter` sets the book name and the "read to" progress text, and in select mode it also sets the check box. It never touches an image, even though the cover data is there as `book.cover?.vert`. I plan to get the `library_book_cover` ImageView from the holder and load the cover with Glide using `Glide.with(cover)`. Tying the request to the view means recycled rows cancel or replace earlier loads, so a stale cover should not flash into a reused cell. That is why I use Glide and don't set the image by hand. When `cover` is null the load gets null and Glide shows the `library_cover_placeholder` drawable. The same placeholder covers the time before the image arrives.

The same pattern goes into the subscribe record, search result, search hint and history adapters, and into the detail header, which loads its cover without a placeholder. The layouts need the cover ImageViews, and the placeholder drawable has to exist. I should also update the class doc comment. A test should check that a null cover leaves the placeholder in place and that scrolling never shows one book's cover on another book.